Several activities in the app trigger unused-variable warnings. The causes are leftover WindowManager.LayoutParams objects in dialog builders and stray locals in getAndroidVersion and similar methods. These warnings bury real problems in the IDE. Remove this dead code without changing how any dialog or version lookup behaves.

In MainActivity, getAndroidVersion reads Build.VERSION.RELEASE into a local that it never uses. It also stores SDK_INT in an int and converts it through another local before returning it. userWarningDialog creates a WindowManager.LayoutParams called wmlp that nothing touches afterwards. The same pattern shows up across the other activities' dialog methods, along with a few unused JSONArray and JSONObject locals. Each one is just a leftover allocation, so I can drop it instead of wiring it up to a dialog window. Wiring it up would change how the dialogs look.

getAndroidVersion becomes a single return of String.valueOf(Build.VERSION.SDK_INT), so its output stays the same. In the files where LayoutParams was the only use of WindowManager, the import also goes, and any remaining references need a look first. In KisiArama, an @SuppressWarnings("unused") annotation sits right before the deleted declaration, so it would then attach to the next declaration. That is worth checking. A quick check should confirm that getAndroidVersion still returns the SDK level as a string and that the warning dialogs still appear.